The digital subscription eSIM activation screen no longer builds against the shared code it uses. The common dialog factory, the analytics helper, the two eSIM Compose screens and this screen's view model have had their parameter and property names brought in line with the project's naming conventions, but this fragment still calls them by the old names. It also imports the wrong navArgs helper for a Fragment. The screen needs to compile and behave exactly as before, with the same dialogs, analytics events, navigation and eSIM result handling, so the subscription flow keeps working.

This fragment drives the eSIM part of the digital subscription flow. It launches the system eSIM activation intent, and on RESULT_OK it marks the view model as successful and sets sharedParamsViewModel.eSIMFlow. On RESULT_CANCELED it sends a GA event and shows a one-button error dialog that finishes the activity. Its Compose content switches between DSESimActivationScreen and DSEsimActivationResultScreen, and it shows an info dialog with a bold PIN line before navigating on. Nearly every outward call here uses a named argument or a view model property whose name has probably changed elsewhere.

The import is a real bug and not just a rename. androidx.navigation.navArgs is the Activity extension, while a Fragment needs androidx.navigation.fragment.navArgs. I switch to the fragment one so that the by navArgs delegate resolves against the fragment's own arguments. Everything else is mechanical. The view model flag is now isSuccessEsim, following the boolean "is" prefix convention. The dialog factory's okListener is now onPositiveButtonClickListener and descBold is now descriptionBold. AnalyticsUtil.sendGAEvent takes eventCategory, eventAction and eventLabel. The result screen takes onContinueClick and uiState. The activation screen takes uiState and onCloseClick, but it keeps onContinueButtonClick, so I leave that argument alone.

I update the call sites to the new names rather than adding deprecated overloads or wrapper functions with the old names. The goal is for the whole codebase to use one vocabulary, and a compatibility layer would keep the old names alive indefinitely. Named arguments also mean a rename surfaces as a compile error rather than as a silent change in behaviour. I keep the local sendGaEvent(ea, el) wrapper's own parameters as they are. Its callers across this file pass positional strings, and renaming them adds churn without changing behaviour. Only the inner call needs the new argument names.

One edge case is not a rename. In the observer that stores pinCodePopup, the incoming value is probably now nullable, so I read it with it?.esimPinPopupDto instead of dereferencing it directly. If the value is null, pinCodePopup simply stays null instead of the observer throwing. The comment next to it already notes that when the response hasn't arrived, the bold text would render "null: null". That behaviour exists today and is not something to rely on, but fixing it is outside the scope of this rename. I make sure my change doesn't make it worse, and I still need to look at how showPinCodeDialog guards against a missing popup.

Other callers of the renamed APIs also need updating: other fragments using TDialogFactoryCommon.showOneButtonErrorDialog or showOneButtonInfoWithBoldDescDialog, other sendGAEvent call sites, and anything reading successEsim on this view model. I still need to search for these across the project rather than assume this is the only user. The observeable types, such as the error LiveData passed to description, should keep their current types. I'll confirm that when building.

For tests, the main check is that the module compiles. Beyond that, a fragment or view model test should pin down three things. RESULT_OK sets isSuccessEsim to true and eSIMFlow to true. RESULT_CANCELED sets isSuccessEsim to false and shows the error dialog, and its positive button finishes the activity. The info dialog's bold text is built from boldDesc and pinNumber in the "label: value" form. A small test on sendGaEvent should confirm that the category still comes from MsFlowTypeHelper.getDigitalSubscriptionTypeName for the shared subscription type and that action and label pass through unchanged.